Crash or diagnostic reports written by HookLooper record the app version badly. The version name and code appear as keys equal to their own values, not under fixed labels, so they cannot be read reliably. The file writing should also close the stream even when the write fails.

When collecting device and package info, the code puts versionName and versionCode into the infos map using the value as both key and value. The report then shows lines like "1.2.3=1.2.3", and there is no stable label to find the version by. If the name and code happened to be equal as strings, one entry would overwrite the other. The fix is to key them by the literal strings "versionName" and "versionCode". Those are probably what any reader of the report expects, though the code that prints the map still needs a look.

Writing the file has its own problem. The FileOutputStream is opened, written and then closed by hand, so if write throws, close is skipped and the stream leaks. The outer catch only prints the stack trace. Try-with-resources fixes this with the least change, and it is cleaner than adding a finally block. A test should check that the saved content contains "versionName=" and "versionCode=" entries with the package's real values.